The action bar's custom view loses or misapplies several settings. A text size set with `setTextSize` is replaced by the built-in 19dp size whenever a setter rebuilds the children. The configured icon padding never reaches the icon. The gap between icon and text is always on the icon's right, even when the icon sits to the right of, above or below the text. Calling `setMessageVisible` twice within the 60ms delay can re-apply padding and re-schedule the change. Settings should survive a rebuild, and the spacing should face the text in every position.

`initView` builds fresh children every time and runs again from several setters. The text view it creates takes its text, gravity and colour from fields, but its size is hardcoded as a pixel value from `R.dimen.dimen_19dp`. `setTextSize(unit, size)` stores the size in `mDefaultTextSize` and applies it to the current `mTextView`. It does not store the unit, and the rebuild never reads either value. So a size set by the caller lasts only until the next setter triggers `initView`. The fix is to keep the unit next to the size and have the text view builder use both. The default unit is `TypedValue.COMPLEX_UNIT_PX`, and `mDefaultTextSize` already starts as the 19dp pixel size, so a view that never calls `setTextSize` still looks the same.

The icon has `mIconPaddingLeft`, `mIconPaddingRight` and the top and bottom padding fields, but the icon builder never calls `setPadding`. I apply all four when the icon view is created, so the values reach the icon on every rebuild.

The icon's margin is `mIconRightMargin`, and it is applied whenever a text view exists. In every position it goes on `rightMargin`. That is correct only when the icon is on the left. When the icon is on the right, the gap should be on its left. When it is at the bottom, the gap belongs above it, and when it is at the top, below it. I branch on `mIconPosition`: left margin for `POSITION_RIGHT`, top margin for `POSITION_BOTTOM`, bottom margin for `POSITION_TOP`, and right margin otherwise. I keep the field name to avoid touching its other uses, even though it now means "margin toward the text", and I update the comment to match. The no-text case keeps centred gravity and no margin.

`setMessageVisible` changes the padding at once but changes the view's visibility only 60ms later. It decides whether to act by reading `mMessageView.getVisibility()`. Inside that window the view still reports its old state. A second call with the same target then looks like a real change and runs the padding and delayed update again. An opposite call may be skipped even though one is pending. I track the last requested visibility in a field, compare against that, and update it before starting the padding and delay. This matches what callers mean: the method's promise is about the state they asked for, not the state currently drawn.

The new field has to match the message view it describes. `initView` replaces the message view, so I reset the field to `View.GONE` right after `setUpMessageView`. That assumes the fresh message view starts out gone, which I still need to confirm in `setUpMessageView`. If it does not, the reset value must match whatever it does start as. There is a second rebuild concern: a delayed visibility change started before a rebuild may still act on the old view, but the field now describes the new one. That is probably harmless, but worth a check.

Tests should cover the following. Set an SP size, call a setter that rebuilds, and check that the new text view keeps both the size and the unit. For each icon position with text present, check that only the margin facing the text is set. Check that the icon's padding equals the configured values. Call `setMessageVisible(View.VISIBLE)` twice within 60ms and check that the second call does nothing. Then check that a following `GONE` call is honoured.